The game index fragments reach the same view and membership helper through a scattered set of differently named classes spread across packages (access, helper, helpers, support, common, membership and others). This game's index screen should use the one shared helper instead, so that its level-button text follows the same membership lookup as the other game screens and the duplicate helpers can go away.

Right now WordListenGameIndexFragment imports two look-alike classes, access.ViewUtils and helper.ViewUtil. It uses ViewUtils.current().hasMembership() in both branches that set the levelButton text. In each branch, a non-member with a group level above 1 gets the formatted string resource 2132017690. Everyone else gets the other text. The sibling fragments (CTOne, Gender, Brick, Sentence, WordChoose) are moving to the single util.ViewUtil, so this file should too. I'll replace both imports with util.ViewUtil and point both membership checks at it, leaving the conditions and the level comparison exactly as they are.

One wrinkle: this file calls current(), while the siblings call getBillingHelper(), and WordChoose calls isPremium() rather than hasMembership(). I keep current().hasMembership() here, so I still need to confirm that util.ViewUtil exposes current() with that return type. If it doesn't, this file won't compile. The other call sites across the project also need a look before the old helper classes are deleted. A test should pin down the levelButton text for a non-member above level 1, for a member, and for level 1.